The test page has a button that is meant to take the user back to the main page and open the user page there. Today the main page does start, but it ignores the request and the user page never appears. The developer shortcut therefore looks like it works but does nothing useful. The wanted outcome is that pressing that button lands on the main page with the user page showing, after the usual first-run guide. The deep-link test should check that the page is actually shown, not only that the main page was started.

In MainActivity, the block that reads the incoming intent reacts to the "jumpBTgame" boolean and to the "action_splash_jump_game_detail" action. It does not look at the "mmkv" boolean. The test page's button probably sets that flag to say "a page request is waiting". Nothing in that block acts on it, so processIntent is never reached for this case and the main page just sits there. I plan to add one check beside the others: when "mmkv" is true, call processIntent. I still need to confirm what processIntent reads and that it sends the user page for this request. I would rather reuse it than add a new branch that names the user page directly, because then every request made through that path goes through the same routing.

The deep-link test currently stops at checking that getNextStartedActivity is an intent for MainActivity. That would pass even with this bug. I want the test to take that started intent, open MainActivity with it, and wait for UserFragment to be shown. Turning waitUntil into waitFor that returns the intent makes this easy. The new run goes through the same first-run guide as the logged-out hand-off test. The comment there says the start-up chain reaches the hand-off after the guide. So I will move the dismissal of the "rlDlg" dialog into a shared closeGuide helper and call it from both tests.

There is one fidelity point. On a device, the pages opened over the main page stop it. The test opens TestActivity over a MainActivity that is still resumed. I will pause and stop the first activity through its controller before opening the test page. That way the later start behaves like a real return to the main page and does not lean on a state that cannot happen on a device. The test should pin down that UserFragment is shown on the newly opened main page.